The comment-list dialog binding class does not build against the standard androidx data binding library. It takes a binding component of an unclear short-named type, tags the root with an unclear resource id, and drives its included layouts through a one-letter method. It also leaves out members the library's base binding class requires. The class should compile and behave like any other androidx binding: the dialog inflates, its included toolbar, no-data and row layouts bind, and the binding can be found again from its root view. The sibling binding classes are being brought to the same state.

The class extends CommentListDialogBinding and is built from the array that ViewDataBinding.mapBindings returns for 9 slots. Its constructors take a binding component of type h.l.d. It tags the root with h.l.h.a.dataBinding. In its execute step it calls b() on toolbarBinding, noDataBinding and postBinding. None of these names matches the androidx API the rest of the class uses, so the class cannot link against the real library. It also provides no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class will not compile without them.

The fix is to use the library's own names. The component parameter becomes DataBindingComponent, with an import. The root tag becomes androidx.databinding.library.R.id.dataBinding. The included bindings are flushed with executePendingBindings. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That matches "nothing handled" and needs no dirty-flag bookkeeping. I could route the tag through a helper such as setRootTag, as one of the newer binding classes does, but the explicit setTag keeps this class closest to its current form.

The casts passed to the super constructor also need attention. Slot 4 is cast to SearchBarBinding and slot 6 to UserRowBinding. That order probably does not match the parameter order CommentListDialogBinding declares, so I am swapping them: UserRowBinding first, then LayoutNoDataBinding at 5, then SearchBarBinding at 6. I still need to check the base constructor's signature and the include order in the layout's sIncludes. A cast that does not match the base constructor's parameter types would fail to compile, and one that does not match the object in its slot would show up as a ClassCastException during inflation. The other slots keep their types: CustomRelativeLayout at 7, RecyclerView at 8, and the three FrameLayouts at 1 to 3. The local field count stays at 3.

The same rename runs through InviteListActivityBindingImpl, AdminNewsFeedBannerListingBindingImpl and the others, so they all resolve against one API. A test should inflate the dialog layout through the binding. It should confirm that no cast fails, that DataBindingUtil finds the binding from its root, and that executePendingBindings runs on all three included bindings without error. It should also check that setVariable returns false for any id.